The request-review screen's code is hard to follow because its names don't say what they hold. The fields for the computed directions are called routeRequest, requestTarget, optimumRequest and optimumSecondRequest, even though each holds a route summary. Locals named route hold direction tasks. currentUser is really the person who sent the request. A branch in the non-company path also tests companyMode even though it cannot be true there. I want the names to describe their contents and the dead conditional made plain, with no change in behaviour. Otherwise the next person will misread the screen.

Today the activity holds four RouteSummary fields, each filled by onResult according to a callback tag. "ROUTE" fills routeRequest and draws it, "REQUEST" fills requestTarget and draws the arrival route, and "OPTIMUM" and "OPTIMUM_SECOND" fill optimumRequest and optimumSecondRequest. None of these holds a request. They are all directions results. The callback's first parameter is called target, but it is really the tag, and the local DirectionsTask objects are all called route. In onCreate, the Person taken from carpool.getTripSearch() is called currentUser, but it is the requester whose avatar and name are shown. In submit, the intent for CompanyFrequencyActivity is called mapview.

The plan is to rename by meaning. The fields become route, requestRoute, optimumRoute and optimumSecondRoute, the callback parameter becomes tag, currentUser becomes requester, and mapview becomes frequencyIntent. Once a field is called route, every local DirectionsTask called route would shadow it. That is legal but confusing in a class that reads the field from several places. So I rename those locals to task in all five loader methods rather than choosing a different field name. In the RouteSummary branch of the background method, I also inline the CarpoolService local called company straight into the sendWaypoints call. That name suggested a company object, and the next line already calls CarpoolService.updateServer() directly anyway.

The behavioural-looking part is the else branch in onCreate. It passes companyMode ? "REQUEST" : "ROUTE" to loadSimpleRoute and then guards loadRequestRoute with !companyMode. The comment in that branch says companyMode is false there, so the tag is always "ROUTE" and loadRequestRoute always runs. I will check this against the condition that picks the branch before relying on the comment. If it holds, calling loadSimpleRoute("ROUTE") and then loadRequestRoute() without any test does exactly the same thing, and the comment that explained the dead code can go. The order of calls stays the same: simple route, request route, decideRole, then loadRouteOverview("OPTIMUM", driverFirst).

Other code has to follow. route is package-private, and RequestCameraChangeListener reads and writes activity.routeRequest in company mode, so it moves to activity.route. The compiler will flag that one. The tests are the trap. CompanyRequestTest and CompanyMapTest reach the private fields by string through a reflective field helper, using "requestTarget", "optimumRequest" and "optimumSecondRequest". CompanyRequestTest also reads activity.routeRequest directly. The direct access fails at compile time, but the string lookups don't. Depending on how the helper handles a missing name, a stale string would probably either throw or leave waitFor polling something that never becomes non-null. So I'll search the test sources for every old string and update them, along with the Javadoc on the background method that still names optimumRequest.

Edge cases are few, because no logic moves. onResult still switches on the same four tag strings, and the "OPTIMUM" callback tag and the "MODE" extra stay as they are, so nothing crosses the process boundary with a new name. Result codes 98 and 99 and setPendingSearch(optimumRoute) keep their meaning. The logging in onCreate still tells a missing person apart from a missing photo.

For tests, the existing review flows are enough once they point at the new names. They should wait until route, requestRoute and optimumRoute are all set. In the farther-destination case they should also wait for optimumSecondRoute, then accept, and check that the next activity starts. A test in company mode should check that accepting finishes the screen. Together these show that every tag still lands in the right field and that the simplified branch still loads both the simple route and the request route.